When a paging screen's view model is cleared while a title, page or season is still loading, the coroutine cancellation is swallowed. It then shows up as an error message or a silent fallback. Cancellation should stop the work cleanly and never surface as a load error.

In `loadStateItems`, the call to `repository.getTitle` is wrapped in `runCatching`, and every failure goes into `errorState = it.message`. `runCatching` catches `Throwable`, so a `CancellationException` raised while the scope is torn down is handled like a network error. The coroutine then keeps going: it builds a `PlaylistFetchJob` and assigns `items` even though nobody wants the result. It may also leave a misleading error in state. The same pattern sits in `PagingViewModel`'s page load, which also writes `errorState`. It also sits in the season lookup, where a cancelled `getTitleSeason` call falls back to the cached season.

I'll keep the existing `runCatching` style rather than restructuring into try/catch. I'll put an `onFailure` that rethrows `CancellationException` before the one that records the error message. This is a small, uniform fix at each call site, and it leaves real failures handled exactly as before. The import has to be added in both files. A test should cancel the scope while `getTitle` is suspended. It should assert that `errorState` stays unset and that the coroutine finishes as cancelled, while an ordinary exception still sets `errorState`.